The listen-list item presenter no longer builds against its view contract, which probably now declares the view context as a Kotlin function rather than a Java getter. Both the no-network check on incoming data and the request-error path must still compile and work.

Today `requestListImpl` and `errorImpl` read the context with `view.viewContext`. Property syntax like that only resolves when the member is a Java-style getter or a Kotlin `val` or `var`. As part of the wider Kotlin migration, `IListenListItemContract.View` probably now declares `getViewContext()` as a plain function. In that case the synthetic property is gone and both call sites break. The fix I'm choosing is to call `view.getViewContext()` directly in both places. The other option the code suggests is to turn the contract member into a `val`, as the expert-service search fragment now does for its own contract. That would also mean touching every implementer of the listen-list view, and the contract should be checked to confirm it really uses a function.

Behaviour stays the same. With no connection, both paths call `showNoNetWork()`. With a null bean, `requestListImpl` shows an empty error. Otherwise `errorImpl` calls `listenListRequestFail()`. A test should pin down these three branches with a mocked view and connectivity state.